The chat area is gaining new screens: a channels list, a way to create a conversation, participant viewing and management, and a suggested-conversations bottom sheet. They need their dependencies supplied by the app-stage Dagger component, the same way the existing chat fragments are wired, or they cannot get their dependencies at runtime.

The app-stage component interface already declares inject methods for the existing chat fragments, such as ChannelFragment and ConversationsFragment, plus many others such as MeetingFailedFragment. Each fragment that uses field injection needs a matching overload so Dagger generates a members injector for that exact type. The new chat fragments and the bottom sheet probably have @Inject fields and call into the component from their lifecycle. Without an overload here, that call would not compile or would resolve to the wrong overload, and the fields would stay null.

I follow the existing pattern: one inject overload per concrete class, with the imports placed alongside the other chat fragment imports. I do not use a generic base-class inject, because Dagger injects only the declared type's members, so subclass fields would be missed. The new fragment classes themselves still need a look, to check that they call inject on this component early enough. A test should pin down that the injected fields of each new screen are non-null after injection.